The analytics event base type now requires the event name and event data to be supplied through overridable methods, and the date/time utilities have moved into a legacy package. The Arena workout-completed event must build against both and keep reporting the same name and attributes.

Right now ArenaWorkoutCompleted overrides eventName as a stored val and eventData as a property with a custom getter. That getter opens the default realm through DatabaseConfig and fills an AnalyticsEventData with "Day" and related attributes. It also imports DateTimeUtils from the old util package. With the base contract now method-based, probably because AnalyticsEvent is moving to Java or a legacy layer, a Kotlin property override no longer matches, and the old import no longer resolves.

I'll turn both overrides into functions and point the import at the legacy util package. I'm not keeping the property and bridging it some other way: the base has to drive the contract, and every other event (Arena, plan, settings, billing, onboarding) moves to the same shape. The event name string stays "Workout Completed (Arena)". The data is still built fresh on each call, as the getter did. A test should assert the exact name and that the same attribute keys and values come back for a given day and workoutSevenId.